A music diary caption that contains a lone brace, such as "} mood {", should be shown on the single diary screen exactly as written. Opening the caption for editing should also show that same text in the edit box. Captions can use braces for tags, and a stray brace that closes no tag must not be dropped, mangled or misread.

The caption goes through tag handling, probably because braces mark tags. A brace with no matching partner may be treated as the start or end of a tag, or stripped, so the status line or the edit box could end up with something other than what the member typed. The safest way to pin this down is from the outside: a caption made only of unmatched braces around a plain word, checked in both places the caption surfaces. The test opens a diary for a new member with caption "} mood {". It waits, pumping the host, until musicDiaryStatus contains "mood". It then requires the whole status text to equal "} mood {".

Next the test taps musicDiaryCaptionEdit and pumps again. It then asserts that musicDiaryEditText holds the same raw string, so the edit round trip gets no escaping or cleanup either. The waitFor avoids timing flakiness while the status fills in. If the rendering code fails this, that code still needs a look, but the behaviour the test fixes is what matters here.